Thumbnail grid cells are recycled, so when an item has an empty image URL or an empty title, the cell keeps showing the previous item's picture or caption. That is misleading. Such items should show the default placeholder image and no title text.

In getView the adapter reuses a ThumbnailViewHolder from the convertView tag. It only touches holder.imageView when image.imageUrl is non-empty, which goes through the loader with the resized URL. It only sets holder.titleView when image.title is non-empty. So on a recycled cell, empty fields leave whatever the last bound item put there, and the existing comment already says as much. The fix is to make both branches total. With an empty URL I set this.activity.defaultImage on the image view directly, since there is nothing to request from the loader. With an empty title I set empty text. I could instead reset both views before every bind, but that would flash the placeholder under a loading image, so an explicit else is cleaner.

The comment needs updating to match. The click listener is already rebound on every call. A test should bind an item with a URL and title to a view, then bind an empty item to the same view. It should check that the placeholder bitmap shows and the title text is empty.